The member discussion fragments still read their "page" argument as the old standalone MemberDiscussionPageEnum. The forum code is moving its page type into the forum model package. These fragments should accept that type instead, so callers and fragments stay consistent and the cast keeps working.

Right now MemberDiscussionFragment2 takes "userid" with requireArguments, falling back to an empty string. It then casts the serializable "page" argument to MemberDiscussionPageEnum. The cast is non-null, so a missing argument throws, and so does an argument of any other type. If callers start putting the forum model's page type into the bundle, this cast breaks at runtime. The import and the cast therefore have to move to app.forum.model.ForumPage. The fragment keeps reading the argument the same way, so a missing page still fails here.

MemberDiscussionFragment3 needs the same swap, including its pageType default of POST. That means ForumPage must have a POST constant, which I should check. Whatever code builds these fragments probably also has to put a ForumPage under "page". A test should launch the fragment with a ForumPage argument and confirm it inflates without a ClassCastException.